In mCheckDataSource, the SQLite helper field is named mCheckSQLiteHelper_2. The name is unclear, suggests there is a second helper when there is only one, and just repeats the class name. Give it a plain, descriptive name so the data source is easier to read and maintain.

mCheckDataSource keeps one helper instance. It creates it in the constructor from the given Context, and open() uses it to get the writable SQLiteDatabase. The field name mCheckSQLiteHelper_2 is odd because of the "_2" suffix, and nothing here explains it. It also mirrors the type name, which makes expressions like mCheckSQLiteHelper_2.getWritableDatabase() harder to scan next to the sqLiteDatabase field. I'll rename it to sqLiteHelper so it matches the naming of sqLiteDatabase.

The field is public, so other classes may read it directly. Before settling the rename, I need to search the project for any outside uses of mCheckSQLiteHelper_2 and update them. The type and the constructor arguments stay the same, and so does the behavior of open(). No test needs new assertions. The project compiling cleanly, plus any existing data-source tests still passing, is enough to confirm the rename is complete.